In the scenes tab item view, the local variable that holds the scene title's layout params is named as if it belonged to an icon. That misleads anyone reading or changing the title sizing. It should be named for the title, and behaviour should stay the same.

After TYUiBizThemeConfig.themeBind(this) fills in the sub-component fields, the constructor-side setup reads mSceneTitle's layout params. It casts them to ConstraintLayout.LayoutParams and, if they are not null, sets the width to WRAP_CONTENT so the title follows its text. It then calls setLayoutParams on mSceneTitle with those params. The variable is called iconLayoutParams even though it only ever deals with the title. That is probably left over from copying icon-sizing code, and it invites a wrong edit later. I'll rename it to titleLayoutParams everywhere it appears in this block and leave the logic alone.

The variable is local, so nothing outside this block needs to change. setLayoutParams is still called even when the params are null, and the rename keeps that as it is. This is a pure rename, so it needs no new test. A layout check that the title width is WRAP_CONTENT would still be the right thing to keep passing.